When the supported preview size changes, the camera screen passes the whole activity to the action that resizes the camera container. That action should get only the narrow access it needs. The screen should also use the app's own two-argument function type instead of Kotlin's.

Right now the observer on Features.supportSizeFlow casts each emission to Size. It then posts a WrapSizeAction onto cameraContainer through ViewPoster, passing `this`. So the sizing code depends on CameraActivity as a whole, and nothing limits what it can reach. I want to wrap the activity in a small bridge object and hand that to WrapSizeAction. The activity itself should not be the argument. The posting, the cast and the target view stay the same. The WrapSizeAction constructor has to accept the bridge type, and I still need to check every other place that constructs it.

The file also imports kotlin.jvm.functions.Function2. I am switching that to app.function.Function2, next to the app.function.Supplier already imported. Every use of Function2 in this file will then resolve to the app type. I need to check that each lambda or call site still matches its shape. A call site that hands one to a Kotlin API expecting Kotlin's Function2 would break, so I have to look for that too. BiAction still extends the Kotlin Function2, but its doc comment mentions a CameraActivity.dispatchToBridge, so I am making that comment generic. FilterCallback gains a default onSelectedFilterClicked at the same time. A test should show that a size emission still resizes the container.